Several Robolectric job tests each carry their own copy of the same setup and helpers. These include starting the fake server with fingerprint turned off, signing in through the PIN screen into home, opening a bottom-nav tab, and reading text from a view or a dialog. NotificationJobsTest is one of them, and it even has a separate helper just for dialog text. The copies are starting to drift. Every new job test has to paste them again, and that hides what each test is really checking. The shared steps should live in one place, and each test should read as the user journey it describes.

NotificationJobsTest builds its own fixture in `@Before`. It calls `TestSupport.startServer()`, resets the server, and then takes the `ShadowBiometricManager` from the application's `BiometricManager` and sets `setCanAuthenticate(false)` so the PIN screen asks for a PIN. DthJobsTest and WalletMoreJobsTest contain the same four lines. The class also has a private `signIn()`. It follows the splash screen opened with the stored login to `EnterPIN`, taps the PIN, runs the looper, asserts that home was started, and returns the PIN screen. Each test then turns that PIN screen into a home activity in its own way: `followStarted` plus a 2000 ms looper run, or `Robolectric.buildActivity` on the next started intent. At the bottom are `withText`/`textView`, `dialogText`, `text`, and `string`, all of which other test classes need too.

The root problem is duplication, not a bug. When the sign-in sequence or the biometric setup changes, it has to be changed in every class. The tests already disagree in small ways. One uses `followStarted`, another builds an `ActivityController`, and the looper waits sit next to the callers instead of inside one helper.

I'm moving all of this into TestSupport. `startServerWithoutFingerprint()` starts and resets the server, turns biometrics off, and returns the `AppServer`. Sign-in is split into three layers, because callers need different amounts. `signInToPin` returns the PIN screen after asserting that home was started. `signInUpToHome` returns the home intent without opening it. `signIn(mobile, password, pin)` returns an `ActivityController<HomeActivity>`, so a test can call `.get()` or keep the controller for lifecycle steps, as the inbox test does. Returning the controller is better than returning a bare activity for exactly that reason. `openTab(home, id)` wraps the click on the custom nav view and the wait after it. `text` gets overloads for `Activity` and `Dialog`, which makes `dialogText` unnecessary. `withText` and `string` become public statics. DthJobsTest also gets a `type` helper for setting an EditText's text.

The edge cases are about timing. The old callers ran the looper for 2000 ms after home started, and for 1500 ms after a tab click. The shared `signIn` and `openTab` have to do equivalent settling themselves, or assertions like `notificationBadge` being GONE might run before home finishes its startup requests. `withText` must keep climbing from the matched TextView to the nearest ancestor with click listeners, stopping at the root. Settings depends on that to click the app-settings row. The `text` overload for `Dialog` must keep using `dialog.findViewById`, because the popup views are not in the activity's hierarchy.

Each test class has to change in the same way. They import the statics from TestSupport, drop the private copies, and drop the imports that are no longer used: `BiometricManager`, `Shadow`, `ShadowBiometricManager`, and `ViewGroup` in this class, plus `Robolectric` and `TextView` wherever nothing else uses them. In NotificationJobsTest, `Robolectric` is still needed by `deliver`, and `TextView` by the list-row reader, so both imports stay. Checks written inline elsewhere, such as the `((TextView) ...).getText()` chains in DthJobsTest, switch to `text`.

No new behaviour needs pinning, since these tests are the check. Every existing journey has to pass unchanged. That covers J4 reading the stored English language and then Hindi, J22 opening the news list, and the inbox test reading the push popup through `text(popup, ...)` and marking notifications read. If a test breaks after the move, that points to a timing difference in the shared `signIn` or `openTab`.